Several screens, among them the practice screen, each pull dimension constants such as toolbar height and title text size from a different theme holder. Some take them from `Dimens`, others from `TextSizes` or an older `AppDimens`. I want every screen to read these values from one shared dimensions source, so that the toolbar and the title sizing stay consistent and can be adjusted in a single place.

The practice screen content imports `theme.Dimens` and reads two values from it. `Dimens.toolbarHeight` sizes the back box, passed through `androidx.compose.foundation.layout.c_2.o`. `Dimens.titleTextSize` is the upper bound of the title's `FontSizeRange`, with `ColorFactory.sp(8)` as the lower bound. Other screens get the same kind of values from `TextSizes.title`, `Dimens.headerTextSize` or `theme.AppDimens`. The problem is that the same concept lives under several names and owners.

The shared holder I'm standardising on is `H4.AppDimens`. Its name is unclear, but it is the one the other screens are moving to as well. In this file the change is only the import plus the two reads, `AppDimens.toolbarHeight` and `AppDimens.titleTextSize`. Neither the remembered-value sequence nor the composition structure changes, which matters because of the positional remember comment. I still need to check that `toolbarHeight` and `titleTextSize` in the new holder have the same values and types as the old ones, since otherwise the layout shifts silently. Another screen maps its old header icon size to `AppDimens.toolbarSize`, so the naming there needs a look too. A screenshot or layout test should pin down the toolbar back box size and the title's maximum font size.